The free built-in dial test builds MapLuopanActivity directly. Because of that, it never checks that a user can reach the dial list at all. Someone could break the route from the main map to the compass's dial picker and the test would still pass. The test should reach the dial list the way a user does: open 罗盘 from the menu, which shows the compass on the map, then tap its 切换 button. After that it should check, as it does today, that picking the free dial posts the chosen dial to the map and closes the list.

Right now freeDialIsChosen builds MapLuopanActivity on its own with Robolectric.buildActivity. It registers itself on EventBus to collect LuopanSelEvent and then looks up the free dial in the adapter of my_style_rv. Because it starts the activity by itself, the test skips the whole path into the screen. The compass has to be opened from the map's menu, and the switch button on it has to start the dial list. Neither step is tested.

AccountTestBase already has the helpers this test needs. startMain now opens MainActivity and then taps a menu key. It uses the key's row on the rail if the key is there. Otherwise it goes through the more-menu tile and hands the resulting intent to the singleTask main screen via callActivityOnNewIntent. The base class also has click, waitFor, start and nextStarted. So rather than keep static imports of click and waitFor and build the activity directly, I'll have the test extend AccountTestBase. It will call startMain(null, false, MenuConUtils.LUOPAN) as a guest without VIP. Then it clicks luopan_qiehuan on the main screen and starts MapLuopanActivity from the intent that nextStarted returns. If the button doesn't start that activity, nextStarted should probably fail the test, which is exactly the regression I want caught. SurnameMapActivityTest is being converted to navigate from the main screen in the same way.

One thing to check: extending the base class brings in its setup and teardown. The existing @After unregister has to keep working alongside whatever the base class does, and I should confirm that. The assertions stay as they are. They check that exactly the free dial's LuopanSelEvent is posted and that the list finishes.